The task-result callback in LiveTaskRetListener takes parameters named arg0, arg1 and arg2, which say nothing about what they carry. That makes the sign-in logic and its comment hard to read and easy to misuse. The parameters should have meaningful names, and behaviour must not change.

Today onTaskRet(boolean arg0, int arg1, String arg2) logs arg2, arg0 and isAccept under the "LiveActivity" tag. It then posts a LiveSignInRunnable to the activity's handler when arg0 is true and isAccept holds. The comment already explains that arg0 is the task's result, which shows the names are not carrying their meaning. I am renaming the parameters to ret, id and desc, matching the boolean result, the integer identifier and the string description. I am updating the log call, the comment and the condition to match. The int is not used in the body, so its new name is my reading of its role, probably a task id.

This is purely a rename. The log still concatenates the description, the result and isAccept, in the same order. The post still happens only when both are true. Parameter names are not part of the Java method signature, so the OnTaskRet override and its callers need no changes. There is no new behaviour for a test to pin down. An existing check that a true result with isAccept posts the runnable, and that otherwise nothing posts, should keep passing unchanged.